On a fresh install, the sound table starts empty. getSound and updateSound expect fixed rows to exist, so the check-in, receive and remove sounds, the sound loop, and the notice flag have nothing to read or update. Office notices therefore can't start the right alarm sound. A new database should start with these rows in a sensible state.

Today onCreate only runs the CREATE_TABLE statements, so SonndModel.TABLE has no rows. getSound and updateSound treat rows 1 to 5 as fixed slots. Rows 1 to 3 hold the check-in, receive and remove sounds, with "0" while due. Row 4 is "0" while the sound loops may play. Row 5 is "1" while notices are shown. With no rows, updates probably touch nothing and reads come back empty. That is likely why a check-in notice brought in by the poll never starts its sound. I'll insert five rows with Status_NAME "1","1","1","0","1" in order, so each slot starts idle, loops allowed, notices shown. Seeding here is better than having each caller insert on first miss. onUpgrade drops the tables and recreates them as onCreate does, so an upgrade lands in the same seeded state. Its comment should say that instead of "empty".

Row ids must be 1 to 5, which holds for a fresh autoincrement or rowid table. The column name's spelling and the table structure stay untouched. A test should pin down that a check-in notice from the poll notifies the driver and that the alarm then starts the check-in sound on a freshly created database.